In UnityHelper, the local holding the ads network map is misspelled `netowrkConfig`. This makes the code harder to read and search, and it sits oddly next to the "networkConfig" comment just above it. It should be spelled correctly, with no change in behaviour, as part of a wider cleanup of unclear local and parameter names.

Right now the code takes `adsNetworkInfo.getNetworks()` into a local named `netowrkConfig`. If that map is non-null, it walks the entries and appends key, COLON, value, SEMICOLON for each one to a StringBuilder. The result goes into the JSON object under "Networks". The comment above already says "networkConfig", so the typo is the only thing out of line. Anyone grepping for "network" in this method misses the variable.

I'm renaming the local to `networkConfig` everywhere it appears: the declaration, the null check and the entrySet loop. It is a method-local, so nothing outside the method can refer to it, and the output string and JSON key stay the same. No test is needed beyond compiling and checking that the "Networks" value is built as before. The rest of this cleanup renames vague locals and parameters in the MRAID and Unity delegate classes in the same way.